Table import currently calls its progress callback on whichever thread runs the import, and zip unpacking uses its own progress mapping instead of the shared listener. Progress and failures should reach the main thread so the UI can show them, and existing tests must keep passing.

In TableManager, importTable will hand its progress and error reports to the main thread and block until each one runs. That means it has to be called from another thread. CatalogSyncTest's cleaner test only uses importTable to get one table into the list, and it calls it directly on the test thread. The cleaner test probably runs its body on the main looper, as the looper idling in ImportTableTest suggests. If so, a blocking hop to Dispatchers.Main from that thread would probably hang or never drain. Wrapping the call in a worker thread would work, but that is what ImportTableTest now does to cover import itself. This test does not care how the table arrives.

So I'll seed the table through the test's table("left", "Left Over") helper and read it back with manager.loadTables().single(). That helper probably writes the table directly rather than going through importTable, but it still needs a look. The Uri import then goes unused and can be dropped. The test should still pin down that an entry left downloading is reset and its table deleted. It now does that without any thread hopping and without depending on import progress.